Screens and handlers across the module use their own names for ModuleNavigator's helpers. Going forward they call navigate, navigateBack or close, and pass defaultOptions or stateOptions. The navigator only offers navigateToLink, navigateToDirection, navigateUp and forwardNavOptions, so those call sites cannot switch to the names they use. I want the navigator to accept those names from both Kotlin and Java. Every name must behave exactly like the helper it stands for: the same forward animations, and link failures still logged rather than thrown.

ModuleNavigator holds forwardNavOptions and backNavOptions, built by a private navOptions helper from the default nav animations. navigateUp pops the current fragment. navigateToLink and navigateToDirection navigate with caller-supplied options, and per the doc comment navigateToLink logs any failure instead of rethrowing it. navigateToLinkReplacingStack calls navigateUp on the controller and then opens the link with forwardNavOptions. Callers such as ModuleEventObserver, DayStartHandler, FragmentClickListener and the Java click listeners want to use navigate, navigateBack, defaultOptions and stateOptions instead.

I'll add these as thin aliases, not separate implementations, so behaviour cannot drift. defaultOptions and stateOptions are @JvmField references to the same forwardNavOptions instance. navigateBack and close delegate to navigateUp. The two navigate overloads delegate to navigateToLink (ModuleNavDirections) and navigateToDirection (NavDirections). Everything is marked @JvmStatic or @JvmField so the Java listeners can call it statically. I'll also rename navigateToLinkReplacingStack's parameter to receiver, matching the observer's naming. Kotlin callers that pass that argument by name still need a look. I also need to check whether ModuleNavDirections is related to NavDirections, because that decides whether a navigate call could resolve to the wrong overload. A null navOptions passes through unchanged in both overloads.

A test should check that defaultOptions and stateOptions are the same object as forwardNavOptions. It should check that navigateBack and close pop exactly like navigateUp. It should also check that each navigate overload reaches the matching original helper, including the case where a bad link is logged and not thrown.